The category lists give no idea how much each category holds. You have to open a category to find out whether it has one item or hundreds. The live TV sidebar should show each category's channel count. For an M3U playlist, the movies of a group and any per-group figure should come from one reading of the saved playlist, so a count can never disagree with what paging through that group shows. Paging must behave exactly as it does now: 50 per page, the same sort order, and the same "0"/"1" results.

Today CategoryMoviePager.doInBackground parses json_playlist itself. It returns "0" when the array is empty. Otherwise it walks each JSONObject and keeps those whose category_name matches categoryId, ignoring case. For each one it builds a StreamItem from name, stream_id, stream_icon, "0", "" and category_name. It then possibly reverses the list, slices a 50-item page starting at (page - 1) * 50, records totalCount as the size of the filtered list, and returns "1". The conversion from playlist JSON to StreamItem is buried in the middle of the filter loop. Anything else that wants the playlist's movies, for example to count them per group, would have to repeat that parsing and could drift from it.

I'll lift the conversion into a public static playlistMovies(AppHelper) that returns every playlist entry as a StreamItem, with the group-title as category id and the stream URL as stream id. The pager then filters that list on item.categoryId. I'm not giving the pager a special count-only path. Having one place define what a playlist movie is keeps a count and the pages in agreement. Because the method is static and takes the prefs, other code can call it without constructing a pager. Which callers end up using it still needs a look. BackgroundLoader's non-live branch also reads json_playlist, so it is probably one of them.

Behaviour has to stay the same. The empty check moves from the JSON array to the converted list, which has the same length, so an empty catalogue still reports "0". A category with no matches still reports "1" with no items, and onPostExecute reads that as the last page. Filtering on item.categoryId gives the same result as before only if StreamItem stores its sixth constructor argument as categoryId, and I should confirm that. optString never returns null. Still, I'll note that a null category id would throw, and the catch would then turn that into "0". The slice arithmetic and the totalCount assignment stay as they are. I'll also tidy the comments so they name onPostExecute, not "the grid", as the thing that counts pages.

On the live side, AppHelper gets countChannelsByCategory. It tallies getChannels() by channel.categoryId into a map. BackgroundLoader's mode 1 and ChannelRunnable both set CategoryItem2.count from that map, defaulting to 0, so a category with no channels shows zero, not nothing. ChannelRunnable still skips the categories hidden through filter_live before building items. The map is computed once per load, not once per category.

For tests, LiveTvActivityTest should assert that the Sports category in the sidebar carries a count of 1, matching the single "Demo Sports" channel that opening it lists. For the pager, I'd want checks that page 2 of a large group starts at the 51st item and that a page past the end is empty. The matching should ignore case. totalCount should equal the whole group's size, and an empty playlist should still give "0".